The card detail row binding gives its views generic names: rootLayout, titleTextView and detailTextView. These do not say what each view holds. Rename the public fields so each name states its role in the row: a container, a label and a value. Callers then read clearly, and the naming matches the other card-details bindings.

CardDetailItemBinding has three public final fields, rootLayout, titleTextView and detailTextView. The constructor fills them from constraintLayout, textView and textView2, then passes 2 to ViewDataBinding as the local field count. A row in the card details list is a label next to a value, so "title" and "detail" are vague. "rootLayout" also clashes with the main card-details binding, which is taking that name for its own ConstraintLayout. I am renaming the fields to container, labelView and valueView.

This is a pure rename. The constructor signature, the parameter order, the field count of 2 and the protected item field all stay as they are. The only risk is a mix-up, so labelView must still take textView and valueView must take textView2. Every subclass and caller that reads the old field names probably needs updating as well, and I still have to look through the project for those uses. A test should check that the label and value texts still land in the right views.